Several procedures in the screen's frame can never be called. Their argument matching rejects valid arguments with a negative code because it tests them against the wrong types. One procedure takes a Bundle and one takes a Throwable, yet both expect the screen object. Two procedures take a component, a name and an argument array, yet their checks expect other types. Matching should accept exactly what each procedure really takes, so these calls reach their bodies.

In the frame's match methods, cases 2 and 14 accept their single argument only when it is an instance of Screen7. Any real caller passes something else, such as a Bundle for case 2 or a Throwable for case 14, so the match returns -786431 and the procedure never runs. Cases 15 and 16 have the same fault one position further along. Both require value1 to be a Screen7 and value2 to be a Component. Case 15 also wants value4 to be a String, and case 16 wants value3 to be a String. It looks as if each expected type was shifted one slot. The real shape is a Component, then a String name, then an Object[] of arguments.

I'll change the instanceof tests to those types: Bundle for case 2, Throwable for case 14, Component then String for the first two slots of 15 and 16, and Object[] for value4 in case 15. In case 16 I'll drop the String test on value3. Its comment then says value3 and value4 are stored untested and are only caught by the casts in apply4. The return codes keep their meaning: -786431 for the first value, counting up by position. A failed check still leaves later context slots unset.

I still need to confirm that the casts in the matching apply1 and apply4 branches use these same types. Tests should call each case with correctly typed arguments and expect 0 with the context filled in. They should also pass a wrong type at each checked position and expect that position's code. Null should be rejected, since instanceof is false for null.